The shared static maps in the plugin's main class have names that do not match what they hold. The player-data map is called a lobby map, the map-creation buffer looks like a player-to-game map, and the loaded-maps table is called lobbies. These names make the join, vote and map-editing code hard to follow. Every name should say what it holds, and behaviour should stay the same.

Right now `lobbyArenas` maps a player name to that player's `GamePlayer`. GameSession's join and remove paths, VoteCommand and GameUtils all read it that way. `playerGames` holds the `ArenaMap` a commander is building in CreateMapCommand until the selection finishes. `lobbiesByName` is the table of loaded maps that MapDataStore fills and saves. `gameManager` is the `MapDataStore` itself. I'll rename them to `arenaPlayers`, `arenaMapEditors`, `mapsByName` and `mapDataStore`. `arenasByName` and `playerStats` become `arenaWallEditors` and `arenaSpectators`, which is probably what their users do with them, but I still need to confirm that at the call sites. `gamesByName` keeps its name. I'll also rename the GameUtils finders, since `findGameOfMap` actually looks up a player name and `findLobbyByName` searches maps.

This is a pure rename, so no logic should move. The "Maps" config key and the case-sensitivity of each lookup stay as they are, and the comments that mention the old names get updated too. Every reference across the project has to change together, or the build breaks. Because these are public statics, any outside code that uses them probably breaks as well, and I need to check for that. The check is a clean compile, then a run through join, vote, leave and map create/list to confirm they behave as before.